Pressing back twice within three seconds in the game screen opens the splash only once. The second press still leaves the "ask whether to exit" flag behind, though. So on returning to the foreground the exit dialog pops up again even though no splash was shown. The exit dialog should only reappear after a back press that actually opened the splash.

In MainActivityV2.onKeyUp, a back key calls returnAdOpen(). That call is throttled, so a repeat press within three seconds does not start SplashActivity again. Afterwards, when isShowExitDialog() is on, the method sets showExitDialog unconditionally and returns false, and onResume then shows the exit dialog. The repeated press therefore sets the flag with no splash behind it, and the dialog comes back on the next resume.

I'll record lastReturnAdShowTime at the top of onKeyUp. I'll set showExitDialog only if returnAdOpen() changed that timestamp, meaning a splash was actually opened. This reuses the throttle's own state and avoids adding a second flag.

The test does the following. It presses back, resumes, and dismisses the dialog. It presses back again within three seconds and asserts that no further activity starts. It resumes again and asserts that the latest AlertDialog is still the same dismissed one.